The canvas image-import continuation reaches into the session's import generation counter through an unclear helper object and its anonymous fields, and it sends group ops through a generically named submit call. Other callers now use a named import guard on the session with a counter and an active token. This code should use the same guard and the author-intent sending call, so the session's import bookkeeping stays consistent everywhere.

Today, when a canvas import starts, the continuation takes canvasSession.importGeneration, an object of the unclear type q0.m_2. It treats its field h as the published token and its field g as the generation counter. The counter is always incremented, and then a loop publishes the new token unless the counter has been closed (negative). Elsewhere, ImageImportAction, DeferredCompletion, ExportRunnable and ImageUriHandler now compareAndSet importGuard.activeToken back to 0. If this file keeps writing through the old object, it could publish to a different AtomicLong than the one those callers clear and check. So I point it at canvasSession.importGuard, reading activeToken for publishing and incrementing counter. The increment-then-publish sequence and the refusal when the counter is negative stay exactly as they are.

The group action also moves from submitOp to sendAuthorIntent, with the same arguments: the intent and a group op that has a fresh random groupId. I still need to check the session's other callers of importGeneration and submitOp. A test should confirm that a started import publishes a token that a later compareAndSet(token, 0) on importGuard.activeToken clears, and that a closed counter refuses to publish.